The animation thread in the water applet's run loop keeps its own thread in a local with an unclear name, toto. The NUM parameter is read with a needless explicit cast. Both make the code harder to read. The code should read clearly and behave exactly as it does now.

In run(), the current thread is stored in a local called toto. That local is used to set the thread priority and then as the loop guard (animThread == toto), which is how the applet stops the thread: it replaces or clears animThread. The name hides that purpose. Renaming it to me states the intent: keep looping while this thread is still the animation thread. The rename touches only the declaration, the setPriority call and the while condition. I still need to check that nothing else in run() refers to toto.

In the parameter parsing, amplitude is set from intParam(getParameter("NUM"), 3) through an explicit (float) cast. Since the result is stored in amplitude, that field is probably a float, and an int widens to float without a cast, so the cast is noise. For values this small the conversion is exact, so NUM still gives the same amplitude. Neither edit changes behaviour, so there is nothing new to test. A quick check that the applet still animates and stops cleanly is enough.